In the barriers tests, several test methods repeat the same three-line setup: grant the create permission, select a cuboid, and create a region named "spawn". Put that shared setup in one place so the tests read more clearly and stay consistent if the spawn region's bounds ever change.

Today enabledRegionPushesThePlayerBack and bypassNodeOtherWorldAndDisabledRegionDoNotBlock each add "barriers.create" to the player's permissions, call select(0, 60, 10, 10, 70, 20), and run "/barriers create spawn" before doing anything specific to their scenario. The duplication is small but it hides what each test actually checks, and the two copies could drift apart. I'll move the setup into a private helper, createSpawn, and document it as creating the disabled region spawn over those coordinates. The "disabled" wording matters because the tests still call enable("spawn") themselves when they need it. I'm not using a @Before method, because other tests in the class probably don't want a spawn region or the create permission, and an automatic setup would change their starting state.

The helper does nothing beyond the existing lines, so the behaviour of both tests stays the same. No new test is needed: if the refactor is correct, these two tests still pass unchanged. Other tests may repeat the same setup, and I should check whether they can use the helper too.